The app can crash on launch, or when certain account code runs, because parts of it expect the crash-reporting client to already be running and nothing starts it. Crash reporting should be up before anything uses it, without sending any reports, since no project key is known.

Right now App.onCreate calls super.onCreate, sets the injector and the StringLookup context, and starts Koin. Nothing in it starts Bugsnag. UserSync and SharedPrefs read Bugsnag's client, and as far as I can tell nothing else in the app starts it. So the first call that reaches the client probably fails. The fix is to start Bugsnag at the top of onCreate, right after super, so it is running before the injector or Koin can build anything that touches it.

There is no real API key, so I pass a placeholder of 32 zeros to Configuration. I set enabledReleaseStages to an empty set so no stage is enabled and no report is ever delivered. A comment will record both points. I am not making UserSync and SharedPrefs tolerate a missing client, because that would mean changes in several places. The Robolectric tests for these classes run with the plain android.app.Application, so they do not go through this startup. Whether UserSync and SharedPrefs work there without the client still needs checking.